When the home screen is left before its weather tile has filled, the weather retry loop keeps running. Every ten seconds it starts another download for a screen that is no longer there, and that can disturb the stored weather a later screen is showing. Leaving the home screen, or pausing it, should stop those retries, and the weather already stored should stay intact. A regression test should cover this.

On the home screen, building a weather tile clears weatherInfoDownloaded and starts a ten-second CountDownTimer held in weatherCountDownTimer. Its comment says the loop ends only once the tile has been filled. Nothing cancels it in onPause. A new tile replaces the stored timer without cancelling the old one. So a MainActivity that is paused and destroyed before updateWeatherView runs keeps starting downloads indefinitely. When such a late download lands, it probably clears or rewrites the stored currents behind the visible screen's back. I plan to cancel the timer in onPause, which onResume restarts, and to cancel any earlier timer before making a new one. I also want a repeated fill to replace the earlier tile content instead of stacking it. The alert task needs to return early when its activity reference is gone. I prefer stopping the timer with the screen over checking `paused` inside onTick, because a cancelled timer cannot fire a late tick at all.

The test in HomeTest should reproduce exactly this. First it fills the tile once. Then it marks the weather stale through wx_updated_timestamp and builds a second MainActivity that goes straight through pause, stop and destroy. Next it opens home again and waits for 78°F. Then it marks the data stale again, idles the main Looper past ten seconds and finishes any outstanding downloads. Finally it asserts that the data source still holds exactly one current. That needs Looper and Duration imports.